Screens build their title bars in inconsistent ways. Some go through a title bar helper and others through a factory, each with its own method names for the same kind of bar. This fragment still uses the helper. It should get its title bars the same way the other fragments do, so there is one consistent way to build them.

Right now this fragment asks `ServiceLocator.getInstance().getTitleBarHelper()` for three things. In `onCreateTitleBar` it gets a confirm-button bar. For the photo gallery it gets a default bar, and it fills that bar's `navigationInfo` from `getTitleBarInfo()`. The neighbouring fragments are being moved onto `getInstance().getTitleBarFactory()` with overloads of `createTitleBar`: one taking just the activity and one taking the activity and a string resource. Those fragments drop variants like `createDefaultTitleBar`, `createPlainTitleBar`, `createPhotoTitleBar` and `createTitleBarWithRightButton`. This file is the one still on the helper, so I switch it to the factory too rather than keep a second entry point alive.

The confirm bar maps directly onto `createTitleBar(activity, R.string.xwc_resource_confirm)`, and the title is still set to `xwc_invite_notes_remark`. The gallery bar becomes `createTitleBar(getActivity())`. For `navigationInfo` I take the value from a no-argument `createTitleBar()` on the factory. I still need to confirm that overload exists and returns the type `navigationInfo` expects, since this part is the least obvious mapping. I also need to check that nothing else in the project still calls the helper. A test should pin down that the notes screen shows the confirm button with the remark title. It should also check that the gallery still receives a title bar with navigation info set, and that the 8-photo limit and 30-character address filter are unaffected.